Every DAO implementation has its own hand-written copy of the raw-query readers getLocalIdsByServerIdsViaQuery and getTableInfo. Each copy returns a bare list of Longs or Strings taken from column 0, and the copies have already drifted: one getTableInfo reads a "name" column instead. Callers lose the pairing between server and local ids. These readers should return structured results and behave the same in every DAO.

Right now TerminalDao_Impl extends AbstractModelDao<Terminal> directly, and its getLocalIdsByServerIdsViaQuery copies the SupportSQLiteQuery into a RoomRawQuery and prepares it inside performBlocking(__db, true, false). It reads getLong(0) from every row, and a NULL comes back as 0. The same loop is repeated in DriverHistoryDao_Impl, UserPreferenceDao_Impl, JobSiteDao_Impl and DeviceManagerConnectionStatusDao_Impl. getTableInfo has the same copy-and-paste shape. Most copies use getText(0), but UserPreferenceDao_Impl looks up "name" with getColumnIndexOrThrow. A list holding only local ids cannot tell the caller which server id each one belongs to. Fixing that by hand in every file would repeat the drift, so I want each override to delegate to one shared helper: rawQueryLocalIds(__db, query) returning ServerIdToLocalId, and rawQueryTableInfo returning ModelTableInfo.

To reach those helpers without touching every entity's base, Terminal needs a TerminalDao layer. The impl then extends TerminalDao(__db) instead of AbstractModelDao with the class and version arguments. I still need to check that TerminalDao passes Terminal::class.java and the same version on to the base. The changed return types mean the abstract declarations and every caller must change too. The doc comments above these overrides still describe the single-column Long and text reads, so they need updating as well. Tests should pin down the pairing of server id to local id, the order rows come back in, NULL ids, an empty result, and a query missing the expected columns. They should also confirm that getTableInfo now behaves the same across the DAOs that used to differ.